Kundali reports are getting stale or going missing. When I edit a saved profile and change its birth details, the report pages still show the ascendant and numerology worked out for the old details. And when the first report pages load together, only one of their reports ends up stored, so reopening the reports with no server shows one page and not the other. Editing a profile should drop the reports for its old details, and every page that has been fetched should stay available offline. The tests should cover both cases, plus deleting a profile from a filtered list.

Today, `ProfileRemoteRepository.save` with `replaceExisting` only calls `dao.insertOrReplace(profile)`. The about_profile row keyed by that profile's id is left in place, so `AboutProfileActivity` keeps serving the stored ascendant and numerology table for birth details that no longer exist. Separately, `AboutProfileRepository.saveAboutProfile` sets `profileId` and saves with a REPLACE insert whatever `AboutProfileLocal` the caller holds. Each report page probably reads the stored row, fetches its own part and saves the whole object back. When page 0 and page 1 load together, which is likely because the pager sets up the neighbouring page, the second save carries a null for the part the first page just wrote and erases it.

For the edit case, I'll add a `delete(profileId)` query to `AboutProfileDao` and call it from the repository's `save` inside the same `io` block, just before `insertOrReplace`, and only when `replaceExisting` is set. Putting it in the repository covers every edit path without each screen having to remember it. I could compare old and new birth details and delete only on a real change, but replacing a profile means the form was resubmitted. Recomputing the reports is cheap next to showing wrong ones, so I'll always drop them. Inserting a new profile has no stored reports, so that path stays as it is.

For the lost page, I could write a per-column update query for each report. A smaller fix is to re-read the stored row inside `saveAboutProfile`, on `dbDispatcher`, and fill `ascendant` and `numeroTable` from it only where the incoming object has null. Fresh values still win, and a report another page stored in the meantime survives. This is only free of races if `dbDispatcher` runs one task at a time, which it probably does, but I need to check that. Any report fields beyond those two would need the same treatment, so I'll also check the model for others.

In `KundaliTest`, the edit scenario stores an empty `AboutProfileLocal` for Ravi before editing him, then asserts `assertNull` on `about.get` afterwards. The reports test opens page 1 straight after loading, so both reports are stored. Then, with `StubServer` stopped, a fresh activity must show "Aquarius" on page 0 and "Radical" on page 1. The delete scenario now types "ravi" into `profile_filter`, waits for one row, deletes it and waits for zero rows. That checks that deleting works and refreshes from a filtered list, and that only Sita remains.

Two other tests need attention. `MatchProfileActivityTest`'s `page` helper has to call `setCurrentItem` inside `waitFor`, because the pager ignores the call until the restored profiles give it pages. `ReminderTest` should also pin down that updating a note with a new reminder replaces its unique work rather than keeping the first one: the work id must differ, and the new work must be ENQUEUED.